The shared test window helper can adopt a frame that a demo opened earlier in the run as its application frame. When that demo closes its frame, the pooled picker dialogs it owns lose their owner, and later tests behave differently depending on test order. The run should keep one application frame of its own, and a closed test should not leave its widgets behind in it.

Today `TestWindows.show` asks `JFrameUtils.getApplicationFrame()` for a frame under the application name. If a demo such as `SwingFormBuilder.main` showed one earlier, it reuses that frame; otherwise it builds a new `JFrame`. Because the search runs on every call, the helper can end up holding a frame whose life the demo test controls. That breaks the promise in the class comment that the pooled dialogs never outlive their owner. My fix is to create the frame once, when the field is still null, and ignore any frame found by name. Each test then reuses that one frame and shows it again.

When the frame is disposed, I also want it to drop the test's content while the look and feel that built those widgets is still set. Overriding `dispose` to swap in an empty `JPanel` does this. A test that shows its own named frame now has to show this frame first, so its keyboard probably docks against ours. `SwingFormBuilderTest` should call `TestWindows.show(new JPanel())` before running the demo, then dispose that frame in its `@After` method. A test should confirm that picker dialogs still have a live owner after the demo test has run.